The teleconsult session flags "isTeleconsult" and "extendSessionStatus" are stored in the portlet session using the literal scope value 1. A comment explains what that number means. The scope should be readable from the code itself, so that nobody misreads or mistypes it. Behaviour must stay the same.

Right now the code calls portletSession.setAttribute with a bare 1 as the scope for both flags. A two-line comment is all that says 1 means PortletSession.APPLICATION_SCOPE, which makes the flags visible to every portlet in the application session. A magic number like that is easy to confuse with PORTLET_SCOPE. It would also silently break if someone copied the call and changed the digit. PortletSession already has a named constant for this scope, and the portlet API has no custom value to define, so I use PortletSession.APPLICATION_SCOPE directly.

The stored values stay the same, true and 1, and the scope the code resolves to is the same. I cut the comment down to say only that these flags are visible to every portlet in the application session, since the constant now says which scope it is. The logging of getMaxInactiveInterval for the HTTP session and the portlet session stays as it is. Nothing else has to change. A test could check that both attributes can be read back through getAttribute with APPLICATION_SCOPE, which is probably how the other portlets read them. That is worth a quick look.